When a buy link is opened without a specific handling path, the current logic only opens it if a web browser can handle it. The wanted behaviour is the opposite: open the link only when some non-browser app, such as a store app, can handle it, and otherwise report failure.

In the else branch of `Context.openInBrowser`, the code gathers the packages that can resolve the `buyUri` intent (`selectionPackageNames`). It also gathers the packages that respond to a generic browsable VIEW intent (`browserPackageNames`). It then takes the intersection of the two. So it proceeds only when a browser can open the link. That is wrong for this branch. Here the point is to hand the link to a dedicated app, and a plain browser match should count as "nothing suitable". The fix is to swap the intersection for a set difference, `selectionPackageNames.subtract(browserPackageNames)`. The existing emptiness check then returns false when only browsers, or no app at all, resolve the URI.

The comments describing the intent and the empty case need updating to match. Any code after the check that picks from `possiblePackageNames` probably still works, but I should confirm it handles a set made of non-browser packages. A test should cover three cases. With only browsers resolving `buyUri`, the function returns false. With a store app plus browsers, the intent goes to the store app. With nothing resolving, it returns false.